The order fulfillment type attached to a sale (shipping, pickup, or curbside with the buyer's description) cannot be written into a Parcel. It needs to survive saved state and be passed in bundles between screens, keeping the curbside details intact.

This file already works with OrderFulfillmentType. It imports the Curbside, Pickup and Shipping cases, maps Cart fulfillment creation details onto them (anything other than SHIPMENT or PICKUP, including null, falls back to Pickup), and derives analyticsName. The type itself is not parcelable, so anything that holds it in Android saved state or passes it through an Intent or Bundle cannot carry it. I want the sealed hierarchy defined next to these helpers and implementing Parcelable, with @Parcelize on each case. That generates the parceling code instead of my writing it by hand. I could flatten it to an enum or a string key, but that would lose Curbside's curbsideDetails. Those details are nullable and must stay nullable.

Wherever the type is defined now probably has to be removed so there is only one declaration. The module needs the kotlin-parcelize plugin enabled, which still needs a look. Callers should keep compiling unchanged, because the case names and the Curbside constructor stay the same. A test should round-trip every case through a Parcel. That includes Curbside with null details and with a non-null string. The Shipping and Pickup objects should probably come back as the same singleton instances, so equality and when-branches keep working.